The navigation intent parser no longer builds against the current URI dispatching API, because the parameter map it passes has the wrong type. Browser deep links and push skiplinks must keep being forwarded with the same jump source and source_from values.

Both paths build their params with hashMapOf from a string pair, so Kotlin infers HashMap<String, String>. They then add source_from as "99" and pass the map to SodaUriService.getInstance().dispatchUri. Other call sites are moving to renamed APIs at the same time, such as getStatistic().report and increaseRefCount. So dispatchUri probably now takes a HashMap<String, Any>. Because HashMap is invariant in its value type, a String-valued map is rejected there. I could cast the map, copy it into a new map, or loosen the dispatcher's signature. The smallest fix is to give hashMapOf an explicit <String, Any> type argument, which leaves the values and the put call unchanged.

Behaviour should stay the same. A browser link still sends "3", a push skiplink still sends "1", and both send source_from "99". A URI outside the mobile scheme is still ignored. Any other caller of dispatchUri probably needs the same adjustment, and I need to check that. A test should check the exact map contents on each path, and that nothing is dispatched for a URI outside the scheme.